SendJsonTask has to hand each queued JSON string to the native service's callback. The service class and its callback method now have readable names, so the task must find them under those names. Otherwise every package fails, is only logged, and never arrives.

Right now SendJsonTask uses Class.forName to load "com.galdarix.uhome.control.noumenon.servicve.a", gets the instance through getInstance, and looks up a one-String method named "callback". It then invokes that method for each entry in jsonList. It is unclear why the class is called "a". The service is being moved to the name NativeService, with the entry point named dispatchCallback. Under those names the old lookup would throw. The catch at the end only logs, so the whole list would be dropped quietly. An exception also stops the rest of the list, so one bad lookup loses every package, not just one.

Calling NativeService directly would be cleaner. The reflection probably exists to avoid a compile-time dependency across modules, though, so I keep it and change only the two strings. The misspelled "servicve" package name stays as it is. I still need to check that NativeService really lives in that package, has a static getInstance, and takes a single String in dispatchCallback. A test should push several JSON strings through the task and check that each one reaches dispatchCallback in order.